The background task in the audio screen that reconciles the playlist with the download cache is hard to read because its local names mislead. The flag that holds the auto-download preference is called `autoResume`, and a comment calls the feature "auto-resume". The loop variable over playlist entries is called `currentTrack`, which sounds like the playing track even though a separate service track is tracked beside it. The cache entry is called `trackItem`. Please make the names and comment match what they hold, with no change in behaviour.

The task walks the activity's playlist when both `playlist` and `cacheService` are present. For each entry that the cache service knows, it clears the completed flag when caching is off or the cached file is gone. Then, if the auto-download preference is on and the entry is QUEUED, it starts the download again, but only for cacheable tracks that are not live streams. Otherwise it resets a PLAYING or STREAMING entry to STOPPED when that entry is not the service's track in the current playlist. When there is no audio service, a shorter loop does only the completed-flag cleanup. `onPostExecute` then casts its argument to a Boolean and notifies the adapter if a refresh is needed.

The logic is fine. The names are the problem. The value read from `CachePrefs.isAutoDownload()` is stored in `autoResume`, and the comment explaining the QUEUED branch says "auto-resume". A reader looking for the auto-download setting will not connect the two and may think there is a second preference. `currentTrack` is the worse one. In the first loop it sits right next to `serviceTrack`, and the code compares them with `matches` to decide whether the entry is the one actually playing. Calling the loop item "current" invites the opposite reading. `trackItem` holds a `CacheItem`, not an `AudioItem`, so a reader can confuse the two types. `obj` in `onPostExecute` says nothing about what the background work produced.

I'll rename locally: `autoResume` to `autoDownload` to match the preference getter, `currentTrack` to `track`, `trackItem` to `cacheItem`, and `obj` to `result`. I'll also fix the comment to say auto-download. I could instead rename the preference accessor to say "resume", but that touches every caller of `CachePrefs`, and download is the more accurate word anyway. Renaming only the variables keeps the edit inside this task. I'll also rename `currentTrack` in the no-service loop so both loops read the same way.

The main risk with renames is a clash or a wrong rebinding. I need to check that nothing named `track` or `cacheItem` is already declared in these scopes. The only other track-like local I know of in the first branch is `serviceTrack`, but I'll still confirm by compiling. The `onPostExecute` parameter rename can't change the override, since the signature stays `Object` and only the name changes. Every use has to move with its declaration. In the first loop that means the `cacheKey` assignment, the `matches` call, both `isCacheable` and `type.isLiveStream`, and the `startDownload` argument, which must still pass the track's `uri`. In the second loop it means the `cacheKey` assignment. If I miss one, the build fails rather than the behaviour going wrong, which is reassuring.

Nothing else needs to change. The conditions, the order of the completed check and the state check, the `!isCancelled()` guard in both loops, and the refresh decision all stay as they are. So does the check in the second loop that reads `getItem(cacheKey).completed` inline.

Because behaviour must not move, any test should pin the existing outcomes, not the names. A QUEUED, cacheable, non-live entry with auto-download on triggers a download; a live stream in the same state does not. A PLAYING entry that isn't the service track goes to STOPPED. A completed entry whose file is missing, or whose caching is disabled, has its flag cleared and causes an adapter refresh. If those already hold, they should still hold after the rename.